The news details screen has two problems. First, posting or caching a comment before the news has finished loading, or after loading has failed, can crash the screen. Second, the article's HTML body sometimes renders incorrectly in the web view, for example with broken characters. Comments should be ignored safely when there is no list yet, and articles should display faithfully.

CacheAddComment runs on the UI thread and builds a Comment to put into the comment list through mAdapter. mAdapter is probably only created after the news request succeeds, around where mRecyclerView is looked up. If a comment arrives earlier, or the request failed, mAdapter is null and the screen crashes. The simplest fix is to return early when mAdapter is null. Queuing the comment for later seems unnecessary: until the news is there, no comment list is visible, and when the news does load the server's comments probably include the new one anyway.

For the article body, description.loadData is called with news.getText() and a MIME string that carries the charset. That call treats the content as data-URL text, so characters like '#' or '%' in the HTML can cut or garble it, and the charset handling is unreliable across WebView versions. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids those problems. It stays inside the existing try/catch. A test should check that an article with Arabic text and '%' or '#' renders in full, and that calling CacheAddComment before the news loads does not crash.